The HTML style converter reads document-level settings through two fields that nothing ever assigns. As a result, paragraph spacing and indents, section options (border surround header and footer, border alignment, gutter position, facing pages, mirror margins, note settings), page width for multi-page layouts, and font descriptors for new font names are all looked up against nothing. This gives wrong output or a failure during export. The converter should take all of these from the document and model context it is constructed with, so exported HTML reflects the real document. Its cleanup should also release the context it actually holds.

The converter holds two sets of references. The constructor fills `document`, `pageModel` and `modelContext`. Several methods instead read `doc` and `attrCache`, and nothing assigns either of them. The paragraph attribute writer calls `element.getAttributes(doc)`. The section writer asks `pageModel` for the border surround, alignment, binding line, odd/even and multi-page settings with `doc`, and computes its note flags with `CellUtil.getRangeFlags(para, doc)`. The page-size code calls `getMultiPageType(doc)`. The font cache builds each new descriptor with `CellUtil.getFontOrDefault(attrCache, name)`. All of these pass null. Depending on how those callees treat null, this either throws or quietly yields defaults. So paragraph spacing, section flags, the halved page width for types 3 and 4, and font descriptors are all wrong or missing.

Nothing in the class gives the unset fields a value of their own. The question is which constructed field each one stands for. `doc` and `attrCache` appear alongside `pageModel` in the same order and with the same types as `document`, `pageModel` and `modelContext`. So I read `doc` as `document` and `attrCache` as `modelContext`. Nothing reads `modelContext` at present, which fits its being the intended source for the font lookup.

There is a different route the code hints at: add assignments for `doc` and `attrCache` in the constructor. That keeps two names for the same object and leaves room for them to drift apart. Pointing every reader at the fields the constructor already sets is simpler, and it keeps one source of truth. I redirect each read site directly and leave the method bodies' logic unchanged. The yes/no writing for the surround options, the conditional flags, and the 3-or-4 halving test all stay as they are.

The cleanup method currently nulls `attrCache`, which was never set, and never releases `modelContext`. I switch it to null `modelContext`, next to `document` and `pageModel`, so the converter drops everything it really holds. Whether the now-unread `doc` and `attrCache` declarations should go entirely still needs a look through the rest of the class. If they are truly unused, removing them would stop this from recurring.

A related mismatch sits in the shared UOF writer. Revision closing reads `activeRevisions`, which is filled nowhere; it should use `elementWriter`, the list the revision pass fills. The style-link check reads `exportedStyleIds`, which is set nowhere; it should use `defaultMargins`, where the exported style index list is stored. I fix those in the same sweep because they are the same kind of never-assigned read. Other files in the exporter probably need the same audit.

Tests should pin the outputs that change. A document with header and footer surround set should produce `mso-page-border-surround-header` and `-footer` as "yes", and one without should produce "no". Facing pages, mirror margins (multi-page type 1) and a top gutter should each appear only when set in the document. For multi-page types 3 and 4, the written page width should follow the existing halving path. Paragraphs with space-before attributes should emit spacing. Exporting two runs with the same new font name should create one descriptor and reuse it. Finally, after cleanup, a later use should not keep the model context alive.